The carousel component needs to build and behave correctly against the current RecyclerView, LinearLayoutManager, FastAdapter and StatefulComponent APIs. Right now it calls members with unclear short names that do not match those APIs. It also exposes its view and reads its state in a way the base component probably no longer supports, and it types its items with an unclear class. The behaviour should stay as it is: wrap-around paging with copies at both ends, spacing between items, exactly one scroll listener, and a LinearLayoutManager forced in place. Only the code should become readable and compile.

Today CarouselView sets up its RecyclerView in init and redraws it in render, but almost every framework call goes through an unclear name. In init the decoration is added with h. In render the listener is swapped with d0 and i, the layout manager gets y1(state.targetPosition), the adapter is fed through o.j(list, true) or A(items), and scrolling uses i0. The listener reads b1() and K() from the layout manager. The decoration calls c() on the layout params and K(view) on the parent. Each of these lines up one-to-one with a public API, judging by what the surrounding code and comments expect. The add/remove pair keeps one listener, i0 takes a row index, K() acts as the item count in the wrap-around math, and b1() yields -1 when nothing is visible.

So I map each call to its named counterpart. That gives addItemDecoration, removeOnScrollListener/addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, itemCount, getChildAdapterPosition and viewAdapterPosition. On the adapter, setNewList(updatedList, true) replaces the paged list and set(items) the plain one. The y1 call becomes an assignment to orientation from targetPosition, which fits the state doc saying targetPosition drives the layout manager call. I keep the viewAdapterPosition read whose result is unused, so getItemOffsets behaves as before. The items list changes its element type to AbstractItem<*, *>, which needs its import.

The base class contract also needs a look. ProgressView and the new BaseSurface and BaseStateView override getView(), so the read-only view property probably has to become an override of getView() returning recyclerView. The component also has to supply its initial state, so I add createState() returning a fresh CarouselState.

The scroll listener needs the most care. ScrollToPositionAction is a (CarouselState) -> Unit, which suggests update hands the state in as a parameter rather than as a receiver. The onScrolled body reads and writes position and indicatorMode unqualified, so I wrap it in with(it). I could prefix every access with it instead, but that touches many lines of delicate index math for no gain. The return@update labels still point at the lambda passed to update, so the early exits for a missing or Flexbox layout manager keep working.

The edge cases have to survive unchanged. A single item or a Hidden indicator skips the copies and uses set. When paged, row 0 is the copy of the last item and jumps to itemCount - 2, and the last row jumps to 1. A first visible position of -1 keeps the stored position, and the paging branch runs only when itemCount > 1. In render, the action may rewrite scrollIndex to index + 1, so the scroll must use scrollIndex.element and not the raw index. A non-Linear manager is cleared and replaced through initLinear before orientation is set.

Tests should cover a few cases. Rendering A,B,C with Paged(index) should give the adapter five rows in the order C,A,B,C,A, scroll to index + 1 and store position = index. Rendering twice should leave one scroll listener. A Hidden indicator or a single item should pass the list through untouched. Scrolling so that row 0 is first should land on itemCount - 2, and reaching the last row should land on row 1. Setting a non-Linear manager should result in a LinearLayoutManager after render.